The JSON adapter classes that extend the base adapter DatesKt pass no type argument to it. The base class is probably generic now, so these subclasses no longer compile. Every adapter should declare its supertype with an explicit type argument so the module builds again.

KotshiPerformanceGraphInfoJsonAdapter extends DatesKt and calls its constructor with a single name string. That string comes from decodeBytes(...).intern() and I leave it alone. Kotlin needs type arguments on a generic supertype, so the bare `DatesKt(...)` fails. The fix is to write `DatesKt<Any>(...)` and keep the constructor argument as it is. The same edit goes into every sibling adapter: KotshiFilterDtoJsonAdapter, SequenceJsonAdapter, KotshiHateoasLinkJsonAdapter, DelicateCoroutinesApi, and the rest.

I could pass the concrete model type instead, for example the performance graph info type. That would make the adapter more precisely typed, but it could clash with override signatures in these classes that likely still use Any or untyped values. Using Any keeps the current behaviour and touches only the class header. I still need to check the overrides against whatever signatures DatesKt now declares. The test that matters is that every adapter compiles and still round-trips its JSON unchanged.